Forced tree searches need two fixes. When a search with forced update finds nothing under a node, the node's children are loaded again without the old ones being cleared first, so stale children can stay behind. Separately, filtering children by type or name pattern crashes on children that have no underlying object. Both should work without errors.

In the recursive search, when nothing matches below startNode and forceUpdate is set, the code resets the loaded flag with setChildrenLoaded(false) and calls loadChildren. That reruns the load task but leaves the existing child nodes in place, so old entries can linger or end up duplicated next to the fresh ones. I want the children removed and loaded again. updateChildren probably does exactly that, so I'll call it instead of resetting the flag by hand. I should confirm what it does to the loaded flag and to model events. The comment above this code describes the old mechanism, so it needs rewording too.

In the child filter, poid can be null, and then poid.isA(type) or poid.getName() throws. When type or namePattern is set, I'll treat a null poid as "not matching" instead of letting it throw. With neither set, null-object children still pass, subject to the virtual check. Tests should cover a filter call that hits a null-object child, and a forced search that clears stale children before reloading.